The detail settings screen's data binding code relies on a project-local text binding helper and declares its state-flow locals with an unclear type name, g30.m1_2. Many sibling bindings, such as the folder edit dialog, the POI detail and tenant list screens, and the editable text row, have the same problem, and each points at its own helper package. I want these bindings to use the standard data binding text adapter and the coroutines mutable state flow type, so they read clearly, agree with each other, and don't depend on scattered private helpers. Behaviour on screen should stay the same.

In this binding the realtime-delay toggle group has an inverse listener. It reads viewModel.getRealtimeDelayState() into a local of type g30.m1_2, checks it for null, and calls setValue(checkedButtonId). executeBindings also declares two more locals of that type: one for the walk speed options flow and one for a second handle on the realtime delay state. Further down, logoText gets the home address name through TextBindingAdapter.setText, which is imported from app.text.binding.

The type name is unclear. Every use of it is a nullable holder, and in the inverse listener its value gets set, so it is a mutable state flow. Naming it as kotlinx.coroutines.flow.MutableStateFlow makes that explicit. It also matches the StateFlow already imported here and the ViewDataBindingKtx.updateStateFlowRegistration style the other bindings use. I'm keeping the raw type and the existing null check, so setValue still receives the boxed int exactly as before.

The text helper has the same kind of problem. The sibling files import a TextBindingAdapter from a different package each time: app.text.binding here, plus com.sysazo.local.sysazo.app.textbinding, app.databinding, textview and adapters elsewhere. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and that is what the data binding library itself applies for android:text. Pointing every call site at it is simpler than picking one of the private helpers and moving the rest over. I could instead collapse the private copies into one shared helper, but that keeps a wrapper around something the library already does.

I need to check a few edge cases. The home address name may be null. The library setter should accept null, but I still want to confirm it doesn't behave differently from the old helper, for example by skipping an update when the text is equal. I also need to confirm the argument type is a CharSequence or String, so the overload doesn't resolve to something unexpected. In this file the old TextBindingAdapter import goes away completely, so I have to make sure no other call still uses it. Some sibling files keep their old import next to the new one, probably because they still use it for something else, and that should be checked file by file rather than assumed. text.search.BindingAdapters is still needed here for setTextColor and setBackgroundTint on saveButton, so it stays and only moves within the import block.

Beyond this file, the same swap applies to EditDialogBinding's folderNameState and its editText, and to the many state-flow locals in PoiDetailBinding such as iconFlow, infoFlow and alphaFlow. It also applies to the countView text in TenantListBinding and the inputText in TextInputBinding3. Each of those needs the TextViewBindingAdapter import, the ones with state-flow locals also need the MutableStateFlow import, and each needs a check for leftover uses of its old helper.

A test should cover both paths on this screen. Checking a toggle in the realtime delay group should write that button id into the view model's realtimeDelayState. Binding a home/office model should put the home address name into logoText, and a null name should be handled without a crash. The save button's text, color and tint should stay the same as before, and the walk speed items should still render from the options map.